In the worker-selection adapter, the two private helpers that count checked items and collect the checked workers are named havemount and havemounts. These names are hard to read and say nothing about what the helpers return. They should have clear, descriptive names, and the comments that mention them should match, so later maintainers can follow the selection flow without tracing each call.

The adapter keeps a map from position to a checked flag, which initDate fills for every list entry. One private helper walks the list and counts the positions whose flag is true. The other builds new TemperyEmployBean objects, copying only workTimeId and domesticWorkerId, and the click listener sends that list to mhandler as message 0. Both names are unclear and too close to each other: havemount returns an int count and havemounts returns a list of beans. This is the same kind of cleanup I'm doing elsewhere, with dex becoming downloadPercent and ParseShouYe2 becoming parseNotices. I'm naming them chosenCount and chosenWorkers so the return type and meaning show in the name.

This is a pure rename with no change in behaviour. Both methods are private, so the only callers are inside this class. That means the click handler's call and the comment in initDate, which explains why every position needs an entry to avoid a NullPointerException on unboxing. I'm not changing the public getHavechosed accessor, since code outside the class may depend on it. No new test is needed beyond checking that the class still compiles. The existing behaviour, a full selection list sent as message 0 and an empty list when nothing is checked, should still hold.